In the DHL navigation handler, `handle` calls its navigation event parameter `nd`, a cryptic name that makes the switch on event type and the payload casts harder to read. Give the parameter a descriptive name so the method reads clearly, with navigation behaviour left exactly as it is.

Right now `handle(NavigationContext navigator, NavigationEvent2 nd)` switches on `nd.type`. For 20002 it casts `nd.data` to a URL and starts `WebPageActivity` for a result with the error page URL. For 20001 it casts `nd.data`, runs it through `UrlTools.build`, and fires an intent with a slide-in transition. Any other type goes to `super.handle(navigator, nd)`. Nothing is broken. The name `nd` just tells a reader nothing, while the type says it is an event, so I'll call it `event`. That fits the cleanup in the sibling files, where names like `integer`, `recyclerSetup` and `openCount` are being replaced with names that say what they hold.

This is purely a local rename. The parameter is only used inside the method, so the override signature seen by callers and the base class is unchanged. I need to update all four uses: the switch, both casts, and the call to super. The case values, the request code and the intent setup stay as they are. I don't need a new test. Any existing navigation tests for 20001, 20002 and the default fallback should pass unchanged, and that is the check.